When the app is launched by sharing a picture into it from another app, the home screen that appears behind the share flow should open on the chat tab. That tab should list the user's existing conversations once the IM login finishes. Today, a start from a share leaves the chat tab without the conversations the user already has, even though the IM login completes afterwards. The user then sees no chats until they do something else. The chat tab should fill in by itself when the login ends, with one entry per conversation showing the friend's name and last message.

The existing share test starts the app as account "SG1000001", adds "yx100002" as a friend and builds `ImJumpActivity` with an `ACTION_SEND` intent carrying a 120 by 80 PNG. It then works with the `CombineContactSelectActivity` that this opens. Before that, it grants the storage, camera, audio and phone-state permissions and writes the PNG into the cache directory. All of that setup is inline. Nothing yet checks what the home screen looks like after a share-started launch, and that is where the problem is.

The case I need to cover is labelled I2: after a share, home opens on the chat tab before its IM login has ended. The most likely cause is that the chat tab, an `ImRootFragment` at position 2 of the `view_pager_home` pager in `HomeMainSocialActivity`, reads recent conversations once when it is created. On a share launch that happens while the IM login is still in progress, so the read comes back empty. Nothing then asks the tab to reload when the login completes. I still need to confirm this in the fragment and the recent-contacts code before I change anything.

I prefer making the chat tab respond to the end of the login over holding back the home screen until login is done. Delaying home would slow the share flow, and the user should still see the tab right away. Reacting to the login state also covers other slow-login paths, not only shares. The production change belongs in the home and IM module files. The test should only describe the behaviour the user sees.

There is an edge case with reloading. If the fragment already has a partial or empty list and also reloads on login, the second load must replace the list, not add to it. Otherwise the same conversation could appear twice. That is why the test should assert exactly one item, not merely a non-empty list. I also want the test to wait for two separate things: first that the pager reaches item 2, then that the adapter has items. The tab switch and the data arrival can happen at different times.

For the test itself, I first move the share setup into a `sharePicture` helper so both tests launch the app the same way a share sheet would. The new test starts the app and opens a chat with "yx100002" through `ImTestServer.chatWith`. It types "see you at ten" and sends it, so a real recent conversation exists, and then calls `sharePicture`. It fetches the opened `HomeMainSocialActivity`, awaits `getCurrentItem() == 2`, and gets the fragment from the `FragmentPagerAdapter` at position 2. It then awaits a non-empty `recycler_view`, measures and lays out the list, and checks that its single row shows "Ben Lim" in `tv_nickname` and "see you at ten" in `tv_message`.

One detail needs a look. `FragmentPagerAdapter.getItem` usually builds a new fragment, and calling `requireView` on a fresh, unattached instance would fail. So I need to check that the home adapter returns its cached tab instances. If it does not, I should reach the fragment through the fragment manager instead. The new test also brings in imports for `EditText`, `TextView`, `FragmentPagerAdapter`, `ViewPager`, `HomeMainSocialActivity`, `P2PMessageActivity` and `ImRootFragment`. The existing test should behave as before, now going through the helper.